ColorPickClickListener2's default branch, for any type other than 0, casts its target to k5.q_2, reads a static flag and calls u(). The surrounding editor code is moving off these unclear helper types. Non-zero types should simply do nothing, so the listener stops depending on that class.

Right now onClick switches on type. Case 0 works on an AddNotes target. Every other type falls into the default branch. That branch casts target to k5.q_2, reads k5.q_2.p into a local that is never used, and calls owner.u(). The class doc states the same contract: AddNotes for 0, k5.q_2 otherwise, and a ClassCastException on a mismatch. AddNotes is being rewritten to use plain coroutine, ads and database types, and the k5.q_2 dependency is the one left in this listener. I could map it to whatever replaced it, but nothing I plan to change needs non-zero behaviour here. So the cleanest step is a bare return in the default branch, plus a doc update saying other types do nothing.

The case 0 path is untouched, including its cast to AddNotes. A mismatched target with type 0 still throws. I should still search for any caller that builds this listener with a non-zero type, since it would silently lose the u() call. A test should pin two things: type 0 still acts on an AddNotes target, and a non-zero type returns without touching target or throwing.